Several request call sites wrap EasyHttp.post(...).params(...) in explicit PostRequest casts, sometimes nested two deep, and import PostRequest only for that. This clutters otherwise simple request code. The calls should read as a plain fluent chain, and each endpoint, its params and its callback must stay unchanged.

In StartProgramDialogListener, the "ob/program/start" request with is_same set to 1 is built as EasyHttp.post(...).params(params). That result is cast to PostRequest before execute(null, new ApiCallback() {...}) is called. The same pattern shows up in AllPlansPresenter, UserRegisterTask, FcmTokenUploader, ChangePasswordSubmitTask (which nests two casts) and other call sites. The casts only make sense if params() returns a base request type that lacks the right execute. If EasyHttp's builder is generically self-typed, or post() already returns PostRequest, then the casts are redundant noise.

My plan is to drop the casts and the now-unused PostRequest import everywhere, so each call is a straight chain. I'm not adding a helper wrapper, because the plain chain is already short. Whether it compiles depends on params() returning a type that exposes execute(disposable, callback). I still need to check that against the library signature. The runtime behaviour should not change: the same URL, params, null or bindUntilDestroy first argument, and callback. A compile-clean build across all the call sites is the main check. Beyond that, a request to ob/program/start should still carry is_same=1 and reach the success callback.